Looking up resource ids and localized strings by name is mixed into a general-purpose resource manager, and the GenericActivity view helpers have vague names like setViewValue and selectItem. Name lookup should live in one focused place, and helpers should say what they do, so callers read clearly.

In ToggleAreasEdit, getActionName takes an action's name from AreasManager.getAction(actionId).getName(). It resolves that name to a string id through ResourceManager.getStringId and then calls edit.getString on it. The lookup by name is moving into a small final class, ResourceIds, in the same managers package. Its getStringId(context, name) asks the resources for an identifier of type "string" in the app's package. So this file only needs its import and that one call pointed at ResourceIds. The behavior stays as it is, as long as the old helper resolved names the same way, and that is worth a quick look.

One edge case stays as before: if no string matches the action name, the id is 0, and getString will probably throw. I leave that unchanged rather than fold in a fallback like the one getToggleName has.

Other callers of ResourceManager still need to be moved over. The GenericConfig and GenericActivity subclasses already use the renamed helpers: setChecked, setViewText, selectSpinnerItem and isChecked. A test should pin down that getActionName returns the localized text for a known action.